The index comparison screen can be refreshed through two routes, and they should build the comparison the same way. Every selected index should be fetched in parallel, and the columns should come back in selection order. An index that fails to load should show its own error column while the others still display. If one path handles this differently, users see different results depending on how the refresh was started.

Today `PeriodHeader.invoke` does all the loading inline. It casts the repository to `IndexDetailRepository` and opens a `coroutineScope`. For each selected item it casts to `FundIndex` and starts an `async` call to `fetchIndex` with `fastRefresh = !force` and `force`. A `CancellationException` is rethrown, and any other `Throwable` becomes a column holding `e.message` or "加载失败". After that it checks `requestId`, sets `selected` and publishes `ComparisonLoaded`. The comparison branch of `RefreshTask` needs exactly this loading step. It cannot reuse `invoke`, because that also publishes state, and `RefreshTask` has its own generation check and its own owner list.

So I'll move only the loading into a companion function that takes the repository, the selection and `force`, and returns the column list. `invoke` then keeps just the stale-request check and the state update. `RefreshTask` can call the function directly and do its own publishing to `selected` and `stateFlow`. Edge cases are unchanged. Cancellation still propagates, `awaitAll` keeps input order, and an empty selection gives an empty list. The `FundIndex` cast still runs before `async` and outside the try, so a wrong item type fails the whole load. Tests should pin down:
- the columns come back in input order;
- a failed index gets its own error column, with the fallback text when the message is null;
- cancellation is rethrown;
- `force` is forwarded correctly.